The shared helper that builds the toString and hashCode output for the generated schema objects lives in a class named ThemeColors. That name has nothing to do with what the helper does, so readers are misled. Every call site should refer to it by a name that describes its actual job.

The shared helper in com.mimezo.schema is called ThemeColors, yet its methods are closeWithObject, appendLongAndClose, appendObject, finish, appendLong, appendListAndClose, appendClosing, appendList and addHash. All of them help build toString strings or fold list hashes into hashCode. In GetSearchCounters, toString passes a StringBuilder, the filters field and ')' to ThemeColors.closeWithObject. Anyone reading that line would expect something about theming. I am renaming the class to ToStringAndHash, which says what it is for.

This is a rename and nothing else. Method names, arguments and output stay the same. Every importer and every fully-qualified reference across the api2 and schema classes has to move with it, including the nested addHash calls in DialogsItem. Otherwise the project will not compile. I could add a new class and leave ThemeColors as an alias, but that would keep the misleading name around. A compile of the whole project, plus an existing toString check such as GetSearchCounters producing "GetSearchCounters(peer=..., filters=...)", should confirm nothing changed.